The message label in the Bl10p05 form sets its horizontal alignment with a bare 0. The same appears in several other forms. A reader cannot tell that 0 means centered without looking it up. The alignment should be written so its meaning is obvious, and the label's behaviour must not change.

In Bl10p05, the poruka label is created with a blank padded string and then given a horizontal alignment of 0, a red foreground and an empty border. The value 0 is SwingConstants.CENTER. The label is centered today, so nothing is broken visually. The problem is only that the intent is hidden behind a literal. I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other javax.swing imports. JLabel implements SwingConstants, so JLabel.CENTER would also compile. I'm using SwingConstants.CENTER because that interface is where setHorizontalAlignment's accepted values are defined.

The same `setHorizontalAlignment(0)` pattern on poruka sits in the Pn01p04, Li11p01 and Li01p03_1 forms, so I'll change those the same way. Li01p03_1 also calls `setDefaultCloseOperation(0)` on a dialog. That 0 means WindowConstants.DO_NOTHING_ON_CLOSE and gets the same treatment. Both constants equal the old literals, so behaviour is identical. There is little to test beyond compiling and checking that the message still appears centered and in red.